The server-error popup callbacks (try again, report, cancel) and the main menu's edit handlers log analytics through a Firebase instance cached in a field on MainActivity. If that field is not set, these events can be lost or fail. The error-handling paths should log reliably whenever they run, with no dependence on the activity having initialised the field.

Right now onTryAgain, onReport and onCancel in ServerErrorPopupListener each read `mainActivity.mFirebaseAnalytics` from the captured activity. MainErrorCallbacks does the same through `serverErrorPopupListener.activity`, and MainActivity's own menu and sources edit cases call the field directly. These handlers run from error and UI callbacks. They work only if the field holds a live instance at that moment, and that depends on the activity's set-up order. `FirebaseAnalytics.getInstance(context)` returns the shared instance on demand, so fetching it there removes that dependency. Passing the activity as the context is fine.

I am changing every reader of the field at the same time, so no caller is left depending on it. MainActivity needs the FirebaseAnalytics import for this. Whether anything else still reads or assigns `mFirebaseAnalytics` needs a look before I could drop the field. I am leaving the odd null checks after each lookup alone. A test should trigger each popup callback on a fresh activity and confirm that an event is logged.